In the reader's text mode there is no visible control that opens the main sheet, the one whose toolbar holds Highlights and the other reader actions. A user reading a book has no way to reach their highlights from the page. The reader should show a top bar over the page while its bars are visible. A tap in the middle of the page toggles it, and a page turn hides it. The bar has a button labelled "Menu" that opens the main sheet. The highlights tests should reach the highlights screen through that button, the way a user would.

Right now the highlights tests open the main sheet by building `ReaderViewModelAction(reader, 8)` and invoking it directly. They then click the sheet's Highlights entry. That works only because the tests reach into the view model. Nothing on screen triggers kind 8, so the path the tests take is not one a user can take. The `openHighlights` helper takes the `TextReaderViewModel` for that reason alone, and each caller threads the reader returned by `showReader` into it.

The need is a real button. In the reader screen I'm wrapping `DictionaryScreens.ReaderContent` in a Box with a new top bar drawn over it. The bar renders only while `showBottomAndTopBar` in the ui state is true. Its single IconButton, with content description "Menu", invokes `ReaderViewModelAction(viewModel, 8)`. I'm keying the bar to the ui state rather than the local `controlsVisible` MutableState because the bar lives in a different composable and cannot see that state. This means the toggle and the page turn have to keep the ui state authoritative. `ControlsToggleAction` now reads visibility from `showBottomAndTopBar` instead of `controlsVisible`, so the two cannot drift apart. `PageTurnAction` clears the flag as well as the local state.

The test helper then drops its parameter. It waits until a clickable "Menu" node exists in `screen.nodes()` and fires its OnClick. After that it does what it already did: it waits for Highlights in the sheet nodes and clicks it. The callers in `deleteOnAListedHighlightRemovesIt` and `openOnAListedHighlightOpensTheReaderAtItsPlace` call `showReader` and `openHighlights()` separately. The unused `ReaderViewModelAction` import goes away.

One edge case matters for the tests. The bar has to be visible when the reader first opens, or the wait for "Menu" times out. The comment on the toggle says the flag is true when the reader opens, but I still need to confirm the initial state's default. In the premium test, the selection callback `StateCallback` runs before opening highlights. I should check that a selection doesn't clear the flag, since only page turns are meant to. The tests should pin down three things: the Menu button is reachable from a freshly opened reader, it leads through the main sheet to a listed highlight, and the existing delete and open-at-place behaviour still holds when reached this way.